The data-binding mapper for the shared list-item layouts (the loading indicator, message alert, header text, adding button, checkbox, input, section header and footer, selectable tag, spacing and similar) only half implements the mapper contract. It cannot turn a layout tag such as "layout/item_spacing_0" back into a layout id, and it cannot name a binding-variable id. Either lookup returning nothing stops tag-based and debugging callers from recognising this module's layouts and variables. The mapper should answer both lookups for the layouts it owns, key its table by the module's own layout resources, and return a properly typed dependency list.

Today the mapper builds a static SparseIntArray, layoutIds, sized for 11 entries. It maps each layout resource id to a small internal index from 1 to 11, and later code switches on that index to build the right binding class. The keys come from CommonResources.layout. collectDependencies returns a raw ArrayList holding the baseAdapters mapper. There is no override of getLayoutId(String) or convertBrIdToString(int), so the tag and variable-name lookups fall back to whatever the base class returns.

I want the table keyed by R.layout for the same eleven layouts, keeping the same indices. The indices drive the existing switch further down, so renumbering would break it. The change of key source is the one place where a mistake would be silent. SparseIntArray.get returns 0 for a missing key, so a layout id that does not match what the inflater passes in would simply fail to bind. I still need to check that R.layout here resolves to the same ids the layouts are inflated with. While I am here, I will give collectDependencies a typed ArrayList<DataBinderMapper>. That only removes an unchecked warning. It still holds the one baseAdapters mapper.

For getLayoutId, the tag looks like "layout/<name>_<n>". I return 0 for a null tag or for one without the "layout/" prefix, because 0 is the mapper's "not mine" answer. Otherwise I strip the prefix and the trailing underscore suffix to get the name. I then walk layoutIds and compare that name against each entry's layout name. I considered a second map from name to id. A small private helper, layoutName, that switches on the existing index is simpler and keeps the index as the single source of truth. It has to use layout file names, not binding class names, because header_text_item binds to TextLabelBindingImpl. The switch gives "header_text_item" for index 3, which is the right answer. The loop is linear over eleven entries, which is fine for a lookup that runs rarely.

For convertBrIdToString, I switch on the constants in the new binding.BR class: _all, item, loading, model, promoCode, text, ticketModel and viewModel. I return null for anything else. These are static final ints with distinct values 0 to 7, so they work as case labels. The binding classes, for example ItemSelectableTagBindingImpl, ItemSectionFooterBindingImpl and ItemSpacingBindingImpl, already compare against BR.model in setVariable. Using the same class here keeps the numbers consistent.

Edge cases: the name is taken up to the last underscore. Layout names that themselves contain underscores, such as item_label_subtitle_action, still parse correctly, because only the final "_0"-style suffix is dropped. A tag from another module's layout should fall through to 0 so the mapper chain can keep looking. A tag with the prefix but no underscore suffix at all is something I still need to look at, since the substring bounds assume the suffix is there.

Tests should cover these cases:
- getLayoutId returns the matching R.layout id for a tag for every one of the eleven layouts, including header_text_item and the multi-underscore names.
- getLayoutId returns 0 for null, for a tag without the prefix, and for an unknown layout name.
- convertBrIdToString round-trips every BR constant to its field name and returns null for an id outside 0 to 7.
- collectDependencies still returns exactly one baseAdapters mapper.